The load-more check in IndentFragment's scroll handler compares against a bare 0 and relies on a comment to explain what that means. Its flag, isLoading, is hard to tell apart from the nearby loading field. The check should read clearly, with the same paging behaviour as now.

Today onScrollStateChanged starts loadMore only when reachedEnd is set and scrollState equals 0. It also requires that hasMore is true and isLoading is false, and it sets isLoading to true before the call. The Javadoc says that 0 is SCROLL_STATE_IDLE and that a load therefore starts only once scrolling stops at the bottom. The fragment implements AbsListView.OnScrollListener, so the named constant SCROLL_STATE_IDLE can be used directly. Then the magic number and the explaining sentence can both go, and only the note that loading starts once scrolling stops at the bottom stays. The constant has the same value, so behaviour does not change.

I'm renaming isLoading to loadingMore. The fragment already has a field called loading, and the two names are too easy to mix up. MoreOrdersCallback writes the flag directly on both its success and failure paths, so it has to be renamed there too, along with its comment. Any other references to the old name still need a look. A test should confirm that a stop at the end fires loadMore once. It should also confirm that a second idle event before the callback clears loadingMore does nothing.